The token response consumer publishes results through unclear calls, T4.h_2.e for the null check and state.e for posting. These are hard to read and maintain. The same behaviour should be expressed with the standard Kotlin null-check and LiveData posting calls. This keeps it consistent with the other response handlers.

Right now TokenResponseConsumer handles two token shapes. Type 0 casts the result to TokenResponse, and every other type casts it to TokenRtmResponse. Each branch checks the value for null through T4.h_2.e with the label "screenShare". It then pushes a TokenSuccess of the uid and token into viewModel.state through a method named only e. Those names say nothing about what they do. I am renaming them to Intrinsics.checkNotNullParameter and postValue, which I believe are what they mean. The same rename runs through ResponseHandler, ModeratedResponseConsumer, PasscodeResultHandler, ResultConsumer and CheckInternetActivity, where the observe call is also renamed. I write the fully qualified Intrinsics name here so I don't need a new import, as ModeratedResponseConsumer does.

Behaviour should stay the same. The branch split, the "screenShare" label and the Pair contents do not change. A non-0 type given a TokenResponse still throws ClassCastException, as the comment notes. I still need to check that nothing else in the project refers to T4.h_2 before it goes away. A test should feed each type a response and confirm that state receives a TokenSuccess with the uid and token. It should also confirm that a null response fails the check.